Several click handlers in this listener open a database and run a DELETE with a single `name = ?` placeholder, but each passes two bind values. The second value has no placeholder to fill, so the statement probably fails when the button is tapped instead of removing the intended row. The cleanup these buttons are meant to do then never happens. Each of these DELETE calls should supply exactly one value, the row name it targets, so the matching row is removed and the tap no longer errors out. The same mismatch appears in sibling listeners and needs the same fix.

Each affected branch builds a `VersionedDbHelper` or `VersionedDbHelper2`, gets a writable database, and calls `execSQL` with a DELETE of the form "DELETE FROM <table> WHERE name = ?". The bind arguments come from a literal like "wmqjgdfbikoofgtnxun:hgcifiuebqbmnoeszua".split(":"), which yields a two-element array. The statement has one placeholder, so the argument count does not match. Android's binding probably rejects the extra argument with an exception, and the row named by the first element is never deleted. The try/finally still closes the database and helper, so nothing leaks, but the delete itself does not happen.

The fix is to drop the second segment from each literal so the string holds only the name to match. I am keeping the existing `.split(":")` form. A string without a colon splits into a single-element array holding the whole string, which is exactly one bind value. That keeps the edit small and consistent with how the rest of the handlers are written. Rewriting each call as an explicit `new String[]{...}` would work as well and read more clearly. Some sibling listeners already build arrays that way, and in those only the extra element needs to go. Here I would rather not change the style. The one thing to watch is that none of the kept names contain a colon, since that would split again. These four do not.

The same pattern shows up in other listeners, including string-split literals and explicit two-element arrays, and those need the same correction. I also want to check the remaining handlers in this file for any other `execSQL` whose argument count differs from its placeholder count. A test should set up each table with a row carrying the target name, trigger the click, and assert two things: no exception is thrown, and that row is gone while other rows remain. A simple check that each bind array's length equals the number of `?` in its statement would also catch a regression.